The initialization listener drives the start-up flow through methods named only `a` and `b`, and `a` is overloaded for both the normal start and the offline start. It is hard to see which path runs for error code 95 or -100001. These calls should say what they do.

Today the listener calls `owner.manage.a(session, …)` once sign-in answers. For exception code 95 it calls `owner.manage.b(…)`, and for -100001 it calls the two-lambda overload of `a`. The single-letter names give no clue that one path handles the geo-blocked case and another handles having no network. Sharing `a` between the session path and the offline path makes it easy to call the wrong one. I am pointing the listener at the descriptively named methods of the new `ManageInitialization`: `initialize` for the session, `initializeGeoBlocked` for 95 and `initializeOffline` for -100001. I am not adding comments to explain the letters.

The lambdas stay as they are. Geo-blocked still goes to `sendSuccessGeoBlocked` or `sendSuccess`, and offline still goes to `sendSuccessWithoutNetwork` or `sendConnectionError`. Both fallbacks depend on the downloads flag and a stored last user. I still need to check that `owner.manage` is typed as `ManageInitialization` in the use case. Tests should pin each error code to its pair of outcomes. They should cover the cases with and without a stored user, and with downloads on and off. They should also check that a null session reaches the error callback.